The register details screen has several paging and refresh problems. A failed request leaves the refresh or load-more spinner running, and the next load-more skips a page. Pulling to refresh keeps showing stale rows until the new data arrives. A late empty page replaces a list that already has data with the empty view. Loading, refreshing and load-more failures should behave cleanly.

Right now the refresh path resets `page` to 1 and clears `records`, but it never tells the adapter, so the RecyclerView keeps drawing rows that no longer exist in the backing list. `onError` only switches `myDetails` to ERROR. It never calls `finishRefresh()`, so the refresh or load-more indicator keeps spinning. The page counter was already advanced for the failed request, so the next load-more asks for the page after it. `onRegisterDetailsLoaded` touches `myDetails` without the null guard that `onError` has. Its else branch shows EMPTY whenever a response has no records, even when that response is a later page and earlier pages are on screen.

My plan is to call `adapter.notifyDataSetChanged()` right after the clear. In `onError` I finish the refresh first, then step `page` back only when it is above 1, so it never drops to 0 or below. In the loaded callback I call `finishRefresh()` first, then return early if `myDetails` is null. I limit the EMPTY state to when `records` is empty, so an empty later page leaves the existing content as it is. Tests should check that a failed page-2 load retries page 2. They should also check that the spinner stops on error, and that an empty page after content keeps the CONTENT state.